The repository wrappers in the cloud layer reach their Retrofit services through several different accessors: CloudApi, ServiceHolder, CloudServiceProvider and ApiManager. We want every wrapper, starting with the audio presign call, to use one common service entry point and follow one naming pattern for request functions. This keeps the layer consistent and easier to maintain.

Right now getAudiosPresign reads the scene service from the sceneService property on CloudApi.instance. It forwards the map unchanged and returns the ApiResult<CosUploadBean> as is. Sibling wrappers get their services in other ways: ServiceHolder.cloudService.get(), CloudServiceProvider.appointService(), ApiManager.instance.customerService. Having four ways to reach the same Retrofit services is the problem. I am moving all of them to HttpManager.instance, which exposes each service through a function call such as sceneService(). I'm also renaming each wrapper except commonRepositoryGetFuzzySelectJsonSql2 with a Request suffix, so this one becomes getAudiosPresignRequest. That marks it as a network request function and sets it apart from the service method it calls, which keeps the name getAudiosPresign.

The rename breaks every call site of getAudiosPresign, and those need a look. The CosUploadBean import from the light bean package stays. The behaviour should not change: the map still goes through untouched and the result comes back without mapping. Some siblings change their signatures too, such as List versus MutableList and nullable map values, so their callers need checking. A test should pin down that getAudiosPresignRequest passes the exact map to sceneService().getAudiosPresign and returns its result unchanged.